Every Robolectric page test repeats the same setup. Each one forces a plain Application through @Config, passes the context into NzPages.start, and stops NzPages in an @After. The music player test even starts Koin and installs bindings by hand. The tests should get a ready environment without this per-class wiring, so each test only states what it checks.

Today CountdownEventsTest pins `@Config(application = Application::class)`, calls `NzPages.start(ApplicationProvider.getApplicationContext())` in `@Before`, and calls `NzPages.stop()` in `@After`. SleepSoundsTest, ToolPagesTest, AlarmJobsTest and NzStartTest do the same, passing either `RuntimeEnvironment.getApplication()` or a cached `app`. SongListPageTest wires Koin and `TestBindings` inline and stops Koin afterwards. The duplication exists because each class substitutes a bare Application and then rebuilds by hand what the real app would set up. Forgetting the teardown would leak state into the next test.

I want `NzPages.start()` to take no argument and find the running application itself, and the per-class `@Config` override to go away. Robolectric then supplies whichever application the test configuration names, probably one that sets up Koin and bindings itself, and per-test cleanup is handled centrally, so the `@After` hooks can go. The `NzPages` side and the test-wide config still need changing to match. Setup that is not teardown stays in place: AlarmJobsTest keeps its exact-alarm flag, and NzStartTest keeps its agreement preference. In SongListPageTest, the differ now runs off the main thread, so the test should poll `currentList` briefly instead of idling the looper once. It should still assert that only the second song remains in both the adapter and MusicStore.